The recorded-video tests only check the playback path from the profile history list. Nothing verifies that tapping an item in the on-demand tab of the home screen, after the video is validated, opens the recorded-video player with the expected request code. A regression there would go unnoticed, so that user flow needs a test of its own.

The existing test in RecordedVideoTest clicks the first item of the profile history list on an activity, waits for a started-for-result intent, and asserts that it targets PlayRecordedVideoActivity with request code 505. The on-demand tab reaches the same player through a different route: HomeActivity's bottom navigation swaps in a fragment, and that fragment's list validates the video before launching. Nothing covers that route. I'll add a test beside the history one. It signs in with a seeded token, builds HomeActivity with Robolectric, sets the BottomNavigationView's selected item to action_ondemand, and finds the fragment by the tag "onDemandFragment". That tag is probably what HomeActivity uses when it commits, but I still need to confirm it.

The adapter fills asynchronously and the fragment's view may not exist yet, so I'll look up the RecyclerView through a lambda each time and waitUntil its item count is above zero. Under Robolectric the RecyclerView has no layout pass, so findViewHolderForAdapterPosition returns null. I'll measure it and lay it out at 480 by 1600 before clicking. Validation also runs asynchronously, so I wait on peekNextStartedActivityForResult before asserting the same class name and 505 as the history test. This needs new imports for BottomNavigationView and RecyclerView.